The video item layout now has a loading GIF image (id gif_home_loading) that code needs to reach. The binding for that item maps the player, cover, like view, controller, and the like and dislike dialogs, but not this view. Code that works with the item cannot show or hide the loading animation through the binding. The binding should expose it alongside the other views.

VideoItemBinding2 registers each view id in sViewsWithIds against a slot number, running up to dislike_feedback at 37. The constructor passes a total of 38 to mapBindings, which is the largest slot plus one. It then hands the bindings array, cast per view, to the VideoDetailBinding2 super constructor. Since gif_home_loading has no entry, mapBindings never collects it and the parent never gets a reference to it. The fix that matches this pattern is to give it the next free slot, 38, and raise the mapBindings count to 39. If I left the count at 38, slot 38 would fall outside the array and the lookup would fail. I also need to keep the class comment ("37 views plus the root") and the inline count comment accurate.

The super call is positional, so the new ImageView argument has to go exactly where VideoDetailBinding2's constructor expects it. I plan to put it after the TextView taken from bindings[32] and before the SampleCoverVideo from bindings[1]. That means the parent class, and any other subclass calling the same constructor, has to gain a matching ImageView parameter and field at that position. I still need to check those. The layout XML also has to declare gif_home_loading as an ImageView, or the cast will fail. A test should inflate the item and check that the new field is non-null and is an ImageView, and that the neighbouring fields such as the cover video still resolve to their own views.